The VOD tests only check that a local film is streamed from the hotel server when no USB stick is present. The box's other local-VOD behaviour has no coverage: when a stick is mounted, the film should be downloaded onto it and then played from the stick, and a film already cached there should be played as-is without being fetched again. The trailer test also stops at the intent extra and never checks what the trailer player actually loads. These paths need tests so that regressions in USB caching and trailer playback are caught.

Right now `localFilmStreamedWithoutUsb` builds `VodLocalPlayerActivity` from the intent and asserts the video view's URI is the server's `vod/local7.mp4`. That is only the no-stick branch. The activity, `RPCServiceVideoSizetask` and `RPCServiceVideoDownloadertask` each look for a mount via a `getSaveDir(String path)` method. On the test JVM that probes the real filesystem under the box's mount paths, so there is no way to plug in a stick. I want to exercise three states with one intent: no stick, fresh stick, and stick already holding the file.

To do that without changing production code, I'll shadow `getSaveDir` in all three classes and have it call the real implementation with a test root prefixed onto the path. A JUnit `TemporaryFolder` stands in as the box's root, so creating `storage/external_storage/sda1` under it is the same as plugging in a stick. The shadows call back into the original body through Robolectric's `$$robo$$`-prefixed method name built from `ShadowConstants.ROBO_PREFIX` and the class name. That only exists if the classes are instrumented, so the test's `@Config` must list them in `instrumentedPackages`. I'll give the activity's class name and the `RPCServiceVideo` prefix, which matches both task classes. The activity shadow extends `ShadowActivity` and the task shadows extend `ShadowPausedAsyncTask`, so the usual activity and AsyncTask shadowing stays in place. I probably don't want to rewrite `getSaveDir` in the shadows themselves: going through the real method keeps whatever directory logic the box uses under test, with only the root changed.

Because the size check and the download run as async tasks, the URI isn't set by the time `setup()` returns. So I'll wrap the player construction in a helper that waits until the `VideoView`'s shadow reports a non-null URI and returns it. Each call builds a fresh activity from the same intent, which mirrors the user launching the film again.

The assertions I want are specific. Without a stick, the URI is the server's `vod/local7.mp4`. After making the mount directory, the URI is the path of `local7.mp4` on the stick. The file length must equal that of the stub server's `www/vod/local7.mp4`, which shows the whole file came down and not a partial one. Then I'll set the cached file's last-modified time to 0 and play again. The path must still be the stick's, and the mtime must still be 0, proving no re-download overwrote it. One edge is that `UsbMount.root` is a static set per test. The other is that `setLastModified(0)` might be refused on some filesystems, but on a temp folder it should hold.

The trailer test deserves the same treatment. Instead of asserting the `src` extra on the next intent, I'll build `VODVIdeoViewActivityTrailer` from it and check the URI loaded into `video_view_trailer`. That way a wrong mapping from extra to player would fail.

The rest of the test class stays as it is: `categoriesAskTheAdultCode`, the track player shadow, and the `airwaveBox` helper. The new imports cover the shadow annotations, `Rule`/`TemporaryFolder`, `File`, and the two task classes. The test is renamed to `localFilmStreamedOrCachedOnUsb` to describe what it now covers.